Typing quickly in the project autocomplete can show the wrong suggestions or crash. A new search disturbs the suggestions of an earlier search that the dropdown has not finished showing. Each search's results should stay intact until they are displayed.

Right now ProjectAutoCompleteAdapter keeps a single `suggestions` field. Every call to `performFiltering` with a non-null constraint clears it and refills it from `tempItems`. Then `publishResults` reads that same list later. The filter's `performFiltering` normally runs on a worker thread while `publishResults` runs on the UI thread. So a new keystroke can clear and refill the list while the previous result is still being published or read by the adapter. That gives stale or mixed suggestions, and probably a ConcurrentModificationException when iteration and mutation overlap.

The simplest fix is to build a fresh local list inside `performFiltering` for each constraint and drop the shared field and its initialisation in the constructor. Each FilterResults then probably owns its own list. I'd rather do this than add locking around a shared list, since locking would also have to cover whatever reads the list after publishing. I still need to check that `publishResults` takes its data from the results object and not from the old field.

A test should run two filters back to back and confirm the first result's list is not changed by the second.